On the level select screen, the lock icons and the scroll limit only come out right when the device's screen matches the grid's own layout size. On other densities, such as a 360x640dp xhdpi phone, each lock is not placed at the mid-height of its level preview, and the camera's scroll limit is wrong, so the last row of levels can end up badly placed or unreachable. Locks should sit correctly and scrolling should stop once the bottom row is in view, on any screen size.

In `LevelSelect`, the grid is laid out in grid coordinates (the test will note it is 720 x 1280, while the screen the tests tap is 320 x 470). Each lock's Y is computed as the preview's `y` plus `lvl.height / 2`. That height is probably already in screen units, while `y` is in grid units, so the offset is off by the vertical scale. I divide the half-height by `CoordinadesConverter.getScaleY()` so both terms use the same units. The scroll limit has the same kind of mix-up. `screenSelectLevelHeight` is `GetHeight(y - height) + 100`, which subtracts a screen-sized `height` from a grid `y` before converting. The intent, per the comment, is the grid height beyond one screen plus 100. So the right order is to convert `y` first and then subtract `height`.

Because the scroll range changes, any test that taps a level after scrolling has to move its tap. The one that picks level 6 after a single drag shifts its Y term from 300/scaleY to 150/scaleY. I also update the test class comment to state the grid size alongside the screen size.

The grid test should run under a qualifier where the scale is not 1, such as w360dp-h640dp-xhdpi; otherwise both bugs would stay hidden. It should pin down three things. First, lock2's top edge (`y + height`) lines up with the vertical centre of preview level2, within a couple of units. Second, after repeated drags, the camera's lower screen edge reaches level6. Third, one more drag leaves the camera exactly where it was. Dragging back up must still return the camera to its starting top.